The rare earth extractor tile entity is cluttered with explicit `(ItemStack)` casts every time it reads a slot from `inventory`, in `updateEntityServer`-style tick logic and in `canAdd`. The inventory already returns `ItemStack`, so the casts add nothing, make the progress and output-slot logic harder to read, and hide the real conditions behind nested parentheses. Please tidy these accesses so the code reads plainly. Machine behaviour must stay exactly as it is: same progress handling, same container-item swap, same output stacking into slot 2 and same full-output check.

Today the tick logic checks `inventory.get(1)` for emptiness, computes `getRecipeValue` on it, and once enough progress builds up adds the value to `rareEarth`, resets progress, and either swaps the input for its container item or shrinks it. When `rareEarth` reaches 1000 it subtracts 1000 and either puts a copy of `Ic2Items.rareEarthDust` into slot 2 or grows the existing stack there by one. `canAdd` returns true if the total stays under 1000 or slot 2 is empty, and if slot 2 holds rare earth dust it returns whether the count is below the max stack size; otherwise false. Every one of these reads wraps `inventory.get(n)` in an `(ItemStack)` cast, probably because the inventory was once treated as an untyped list.

The inventory is typed to hold `ItemStack`, or should be, so `get` already returns that type and the casts are redundant. I'm dropping each cast and calling the methods straight on `this.inventory.get(n)`, which also removes the extra wrapping parentheses around expressions like `func_190926_b()` and `func_190917_f(1)`. I'm not pulling the slots into local variables across the whole method. That would also read well, but in the tick path slot 1 can be replaced by the container item and slot 2 set to a new stack, so a cached reference could go stale. Calling `get` each time keeps the semantics identical. I still need to confirm that `inventory` is declared with a generic `ItemStack` element type. If it were raw, removing the casts would not compile.

Nothing else in the class or elsewhere needs to change, because this is purely at the expression level. A test should pin down the unchanged behaviour. Processing an item should accumulate `rareEarth` and consume the input or swap it for its container item. Crossing 1000 should place one dust into an empty output slot or increment an existing one. `canAdd` should refuse when the total would reach 1000 and slot 2 holds a full dust stack or a different item, so that partial progress is kept.